The other-user profile screen is full of explicit `(Date)` casts on entries read from `userInfo.getDate()`. This happens when a single date is submitted directly, when the list of date types is built for the picker, and when the picked type is matched back to a date. The casts add noise and could hide a wrong element type. The date handling should read cleanly through the list's element type, with the same behaviour as today.

Right now, when `userInfo.getDate()` holds exactly one entry, the code casts element 0 to `Date` and passes it to `goSubmitDate`. With more than one entry it fills an `int[] types` by casting each element to read `getTagid()` and map it through `Date.getDateType`. When a type comes back from the picker, the loop casts again to get each `tagid`, compares it with the picked type, and submits the first match before breaking. If nothing matches, nothing happens. Each cast only restates the element type. Dropping them only compiles if `getDate()` returns a list parameterized with `Date`, so I still need to check its declaration and whether the element type has to change there.

I want to remove the casts at every use rather than pull each element into a local once behind a single cast. The point is to let the compiler check the element type, not to hide the cast. The null check, the size checks, the single-versus-many branch, the `IS_START_DATE` extra and the first-match `break` all stay as they are. The same kind of cleanup applies in `OtherHeadView` and `AngleCommentAdapter`, where `activity` is cast to `LorvinexBaseActivity` to reach `imageLoader` and `options`. That probably depends on the `activity` field being declared with that type, which I should confirm. A test should check three things: a single date is submitted directly, several dates produce the matching `types` array, and a picked type submits the first date with that type.